The protobuf-lite message classes, including AppInfo, carry explicit casts on the return values of their static factory and parse helpers: newBuilder(AppInfo), parseDelimitedFrom, and the parseFrom overloads for ByteBuffer and ByteString. The generic signatures of GeneratedMessageLite already produce the right type, so these casts are redundant noise. They trigger redundant-cast warnings and make the classes harder to read and review. We want these helpers to return the generic result directly, with no cast, across all message classes. Behaviour and public signatures must stay exactly the same.

Right now the static helpers on AppInfo, newBuilder, both parseDelimitedFrom overloads, and the ByteBuffer and ByteString parseFrom overloads, each cast what they get back to AppInfo or AppInfoBuilder. AppInfo extends GeneratedMessageLite<AppInfo, AppInfoBuilder>. Because of that, createBuilder called on DEFAULT_INSTANCE and the static GeneratedMessageLite.parseFrom / parseDelimitedFrom that take DEFAULT_INSTANCE should already infer those types from the generic parameters. That is probably how the library declares them, and I'll confirm that every overload used here really is generic in its return type. If one is not, the cast has to stay.

The fix is to drop the casts and return the calls directly. The other option would be to suppress the warning, but that leaves the noise in place and hides real unchecked conversions elsewhere. Removing a redundant cast does not change the compiled behaviour, because erasure inserts an equivalent checkcast at the call site anyway. Method signatures stay untouched: parser() still returns a raw Parser, and the ByteBuffer-with-registry overload is only context here. The same cleanup applies to the sibling message classes, Ack, AppListRequest, AppList and FileStatRequest. AppList also casts a local that is already declared as Internal.ProtobufList before calling isModifiable(), so that cast can go too. Other message classes likely follow the same pattern and need a sweep.

There is nothing new to test for behaviour. The main check is that the project still compiles cleanly without warnings. Beyond that, a round-trip test should pin down that parseFrom on a serialized AppInfo, from both ByteString and ByteBuffer, and parseDelimitedFrom from a stream both return equal messages. It should also confirm that newBuilder(appInfo) still yields a builder seeded with the prototype's fields.